In the withdraw form, the column and row layout calls take their arguments from the wrong families of constants. The column gets `Alignment.TOP` and `Direction.START`, and the row's vertical alignment is `Direction.CENTER`. Other screens in the project state these as an arrangement followed by an alignment. I want this form to read the same way, so the layout intent is clear and consistent across screens and the confusing `Direction` values are no longer used here.

Today `WithdrawFormLambda` builds its column policy with `Layouts.columnPolicy(Alignment.TOP, Direction.START, ...)`. The first parameter is really a vertical arrangement and the second a horizontal alignment. The row under the text field passes `Direction.CENTER` as its vertical alignment, next to a `Spacing(6.0F, ...)` arrangement. The names mix up which concept each argument is. `Alignment.TOP` in an arrangement slot, and a `Direction` type standing in for alignments, make the code hard to read and hard to match against the other screens. The same cleanup is going through `WalletSummaryLambda`, `ResultItemContent`, `LoadConstants` and `EliteProfileScreens`, where columns become `Arrangement.TOP` with `Alignment.Start` and rows use `Alignment.CenterVertically` or `Arrangement.START`. I'll follow that convention here rather than invent local aliases.

So the column gets `Arrangement.TOP` and `Alignment.Start`, and the row keeps its `Spacing` arrangement and its flag value of 6 but takes `Alignment.CenterVertically`. Nothing else in the composable changes: the padding of 17, the text field call and the spacer stay as they are. The intent is that layout looks identical, with the column top-aligned and start-aligned and the row items vertically centred. A check should pin exactly that down. I still need to confirm that `Arrangement` and `Alignment` resolve in this file and that the new constants carry the same values as the old ones. I also need to look for any remaining `Direction` uses elsewhere.